If the user leaves the splash screen (back press or the activity being destroyed) before the 3-second delay runs out, the app still opens WelcomeActivity or MainActivity afterwards. Once the splash is gone, that pending jump should not happen at all.

At the moment, SplushActivity's onCreate posts an anonymous Runnable to the decor view with a 3000 ms delay. When it fires, it checks SharedPreUtils.getFirstUse and starts either the welcome or the main screen. Nothing cancels that posted callback. If the activity is finished early, the message stays queued, and after the delay it launches the next screen anyway. It also keeps a reference to the dead activity until it runs.

My plan is to keep a reference to the Runnable in a field, assigning it inline where it is posted so the posting code barely changes. Then I override onDestroy to call removeCallbacks on the same decor view with that reference before calling super. I prefer this over checking isFinishing() inside run(), because removing the callback also drops the queued message and its hold on the activity. A test should finish the activity before the delay ends and check that no new activity is started. It should also check that the normal 3-second path still navigates as before.